The screens code is moving to a single base type, GUILayer, for dialogs and layers. The CRM handling in the social package still refers to the old layer type, so it is out of step with the screens and with what ScreenManager.getTopVisibleLayer returns. The full-screen ad path also uses a rewarded-video listener, and the gift-received reward dialog uses a gift-specific listener. Both should use the listeners that fit those flows. The layer gating for banners and full-screen ads, and the gift dialog's content, must behave exactly as they do today.

The enter-section path asks ScreenManager.getTopVisibleLayer for the layer on top. If one exists, it logs it and saves its layerType in storedPointcutLayer, where -1 means none. When a CRM response arrives, the code reads the top layer's type again, starting from -1, and works out canShow. For operation 17 it shows a banner only when three things hold: no CRM popup is showing, canShow is true, and either the top layer is not in nonBannerLayers or forceAds is set. For operation 19 it builds a RewardedVideoListener and calls DmkOnline.showFullScreenAd. showGiftReceived opens QuestRewardDialog.launchWithGemsAndMagic with string ids 8286 and 8287, a GiftReceivedListener, and the tag "Gift_Received".

The main cause is the rename of the layer base type. Screens such as LairDialog and QuestRewardDialog now extend GUILayer, and ScreenManager2 already does. That leaves this file's local variables, the static nonBannerLayers reference and the javadoc all pointing at a type the rest of the code is dropping. I am updating the import and every declaration to GUILayer. Keeping an alias or a wrapper around the old name would only leave two names for one concept, and the screens package is not going that way. I will also update the storedPointcutLayer javadoc so it names the right type.

The listener changes belong to the same cleanup. A full-screen ad is not a rewarded video, so operation 19 should build the full-screen ad listener, matching the DmkOnline.showFullScreenAd call that follows. The listener is constructed but not passed to that call. It probably hooks itself up in its constructor, but I still need to check how it gets wired in before relying on the swap. The gift path moves to the general CRM state listener, and the method name changes to describe granting the reward rather than one event. The dialog arguments stay the same: the two string ids, the tag, and the gems and magic values.

The layer logic itself does not change. The null check before reading layerType, the -1 default, and the banner condition of popup not shown, canShow, and top layer not in nonBannerLayers or forceAds all stay as they are. One edge case is a null top layer passed to nonBannerLayers.contains. That behaviour is the same as before, since the type rename does not affect it.

Other code has to move in step. Every caller of showGiftReceived needs to call the new name, and I need to search the project for them. GUILayer.nonBannerLayers has to exist under that name with the same contents. I also need to confirm that getTopVisibleLayer now declares GUILayer as its return type. The listener classes I am switching to must exist in the social package or be imported. I still need to check that too, because the current file has no imports for any of them.

A test should pin down several things. The project must compile with no reference to the old Layer type here. Enter-section should store the top layer's type, or leave -1 when nothing is visible. A banner should appear only under the unchanged three-part condition, including the forceAds override. Operation 19 should create the full-screen listener before calling showFullScreenAd. The reward method should open QuestRewardDialog with ids 8286 and 8287, the "Gift_Received" tag, and the given gems and magic.